The partner screens use cryptic local variable names that make the code hard to read. Examples are `ab` and `re` for parsed JSON, `inta` for an Intent, and `o` for an `NNetPartners` instance. The partner detail, add and product-detail screens have similar names (`o_e_g`, `it_flowprice`, `onp`, `localImageView`). I want these locals renamed so they say what they hold, with behaviour left exactly as it is. That makes the JSON parsing, navigation and network-thread code easier to follow and maintain.

In this activity, the response string `ret` is parsed into a JSONObject named `ab`. Its "result" object is pulled into `re`, and `is_seller` and `grade_id` are read from that. The list click handler builds an Intent called `inta` to open CPartnersMainActivity with the selected entry put in a Bundle. Two background threads each create an `NNetPartners` named `o`, one to call `getleague` and one to call `getParList`. None of these names say anything about the value. `o` in particular reads like a placeholder.

This is purely a readability fix. I'll rename to `root` and `resultObj` for the JSON, `intent` for the Intent, and `netPartners` for the network helper. I'm using `resultObj` rather than `result` here so it reads clearly as the parsed JSON result object. In CPartnersMainActivity the existing local is already `result`, so there only the outer object becomes `root`. I'll apply the same names across the sibling partner activities so the pattern matches. That means `o_e_g` becomes `root`, `it_flowprice` and `o` become `intent` and `netPartners`, `onp` becomes `result` in CPartnersAddActivity, and `localImageView` becomes `imageView`.

Every renamed variable is a local inside a single method or anonymous class, so nothing outside those scopes can refer to it. I do need to check that each new name doesn't shadow a field or another local in the same scope. Examples are `intent` inside the anonymous listener and `result` inside the Runnable. The static `NNetPartners.getErrorCode()` calls and the `@SuppressWarnings("unused")` on `is_seller` stay as they are. Since behaviour doesn't change, the test is simply that the project compiles and the screens work as before: parsing `grade_id`, navigating on item click, and loading lists.